Our generated compare classes mishandle objects whose left and right values have different concrete classes. When they walk the superclass chain, the check meant to stop at the root model class compares each superclass name against a fixed piece of text, so it never matches. The "UNEXPECTED COMPARE CASE" warning is never logged, and the walk goes on past the root. In the branch that tests the left object for non-null attributes, the compare instance built for the superclass is stored in the wrong variable, so the left side is checked with a stale comparator. Both faults should be fixed wherever this pattern appears, here and in the sibling compare classes.

Each compare method in this class has a fallback for when the left and right objects differ in class. It loops over the `supers` array, logs each name at trace level, and is meant to stop once it reaches the root class. That stop test is `supers[i].getName().equals("rootClass.getName()")`. The argument is a string literal, not a call, so no class name can ever equal it. As a result the branch that logs "UNEXPECTED COMPARE CASE: same object value with different object class type" is unreachable, and the loop never ends early at the root.

The test needs to compare against the name of the actual root class. The surrounding code probably already holds it in a local called `rootCls`, because the sibling compare classes use that name for the same pattern. So the fix is `rootCls.getName()`, still compared with `equals`. Checking by class identity would be a different change from how the rest of these classes work. I will confirm that `rootCls` is in scope at every site before relying on it. This pattern occurs at several places in this file, roughly two per compare method across four methods, and all of them need the same correction.

The second fault sits in the branch that checks the left object for non-null attributes. It resolves a compare class name from `supers[i]` into `rightCompareClassName`, instantiates that class, and assigns the result to `compareRight`. The very next statements call `compareLeft.setOriginalObject((ModelObject) left)` and `compareLeft.hasNotNullAttr(includeDynamic, includeDeep)`. The new instance is therefore discarded, and whatever `compareLeft` held before is reused. That could be a comparator for a different class, or null. The intent is clearly to build a comparator for the superclass and apply it to the left object, so the assignment should go to `compareLeft`. I am keeping the `rightCompareClassName` variable as it is. It is only a holding variable for the class name, and renaming it would widen the change with no change in behaviour. The mirror branch for the right object is not part of this fix.

Edge cases follow from these fixes. When the root class does appear in `supers`, the warning now fires and the code sets `ctd = false` as the sibling classes show, which changes the control flow for mixed-type comparisons. That change is intended. If `compareLeft` was previously null on this path, the old code would have thrown at `setOriginalObject`; now it gets a proper instance. If `Class.forName` fails for a superclass, the existing exception handling stays in charge of that case.

The same copied block exists in the other compare classes, such as the Oracle and Domino agent configuration compares, the Citrix compares and the scope restriction compare. Each of them needs the identical two corrections, and probably further compare classes do too, so I will search for the literal `"rootClass.getName()"` across the tree. A test should compare two objects with the same value whose classes differ but share the root model class. It should assert that the warning is logged and that the comparison treats the case as unexpected. A second test should give the left object non-null attributes on a superclass and assert that `hasNotNullAttr` is run by a comparator for that superclass.